Menu group IDs, request codes, result codes and notification IDs are written as raw numbers like 7000, 4009 or 8000 in many screens. Nothing links them across files, and a mistyped value quietly breaks menu handling or result routing. The IDs should be defined once and used everywhere.

In InviteFriendsMasMachoFragment, the modal Skip item is added with the literal group 7000 and item id 7007. Other screens repeat the same group number in the same way: SuccessFragment, JoinTribesActivity, LeaderboardTabbedFragment, WeatherFragment and ExploreSearchFragment. ExploreSearchFragment also uses its search and map item ids and several request codes as literals. The only thing tying these values together is comments saying they must match. The shared group belongs in GogoGlobals as MENU_GROUP, next to the request constants it already holds, such as TRIP_PROPERTIES_REQUEST. Putting it there, rather than in a per-class constant, keeps every screen on the same value. This file only needs the import and the group swap.

I am leaving the Skip item id 7007 as a literal here. It is probably matched in onOptionsItemSelected, and that code still needs a look before it gets a name too. The behaviour must stay identical, so MENU_GROUP has to equal 7000. A check that the Skip item still appears in modal mode and is handled when tapped pins this down.